The view binding classes (for example the one for the item_s_vip_level layout) refer to layout and id resources through imports like com.chat.voice.R$id and R$layout. Those names do not resolve as source-level types, so the bindings do not compile. The bindings should point at each module's real generated resource constants so the project builds and inflation works as before.

Today ItemSVipLevelBinding imports com.chat.voice.R$id and R$layout and uses R$layout.item_s_vip_level in inflate, plus R$id.iv_level and R$id.tv_level in bind. A dollar-qualified nested name is not how Java source refers to the nested id and layout classes of a generated R class, so these imports probably fail to resolve. The same pattern appears across the other bindings. Most use com.chat.voice, and some, such as ViewFloatBinding and ItemEmoBinding, use com.chat.common.

I will drop those imports and write each reference fully qualified, as com.chat.voice.R.layout.item_s_vip_level and com.chat.voice.R.id.iv_level. I could import com.chat.voice.R and write R.id instead. Fully qualifying makes it explicit which module owns each resource, and it avoids any clash where a file also needs the other module's R. The rest of the logic stays as it is. The layout is still inflated with attachToParent false and attached by hand, and the missingId block still records each id before its lookup, so the first missing view is the one reported. Each binding has to use the package that actually declares its resources, common or voice. The remaining binding classes still need a look to confirm they follow the same package choice. A test should confirm the module compiles, that inflate returns a binding with iv_level and tv_level filled in, and that a layout missing tv_level produces an error naming that id.